The top app bar and bottom navigation bar classes hold the page, tab and overflow-menu state under parameter names ending in "Delegate", such as pageDelegate, tabDelegate and menuOpenDelegate. Those names suggest Kotlin property delegation, but the values are plain MutableState and MutableIntState objects that the code reads through .value and .intValue. Call sites pass them as page, tab and overflowOpen. The naming should be tidied so these components say plainly what they hold and match the names the main screen uses. Behaviour must stay exactly the same.

Today MainActivityTopAppBar takes pageDelegate, tabDelegate and menuOpenDelegate. It reads pageDelegate.value to decide whether the overflow button and DropdownMenu are composed, which happens only on MainActivity.Page.MAIN. It flips menuOpenDelegate.value to open and dismiss the menu, and it forwards these states to PageTitle, BackButton and MenuItems. Nothing here uses `by` delegation. The "Delegate" suffix is misleading, and the caller already has these states as page, tab and overflowOpen.

I am dropping the suffix and renaming the parameters to page, tab and menuOpen. I keep them as state holders rather than passing raw values plus callbacks. The menu's open flag has to be shared: dismissing the menu in the top bar and picking an item in MenuItems both reset the same flag. Holding state objects also keeps reads deferred, so recomposition stays scoped to where .value is read. The comment that names the flag has to change with it, or it will point at an identifier that no longer exists. MainActivityNavigationBar gets the same rename. In MainContent I am renaming csvLauncher to exportLauncher so the argument matches the parameter it fills. The imports that the main file no longer uses can go, and PageContent can use short type names instead of fully qualified ones.

This is a pure rename, and the constructors take arguments by position, so the call sites compile unchanged. What a test should still confirm: the overflow button and menu appear only on the main page, dismissing the menu clears the flag, tab selection 0/1 still drives the navigation items, and the export and import launchers still reach MenuItems.